The search response mapper builds its RxJava pipeline with single-letter calls (a, b, c, d, f), so nobody can tell what each step does or check it against the RxJava API. Rename these calls to the standard operator names so the search-to-card mapping is readable and maintainable, with no change in behaviour.

Today the mapper wraps the SearchResponse with Observable.a, runs b with HasResultsFilter, runs d with ResultsExtractor.extractor, runs c to split the Iterable, runs d with PoiToCardMapper, runs b with NonNullCardFilter, then f, then d to build a LocationSearchResult. From what the arguments are, the roles look clear. a on a single value is just, and a on an Iterable is from. b takes filters, so it is filter. d takes mappers, so it is map. c returns Observables, so it is flatMap. f, which comes before a Func1 that casts to List, is toList. The rest stays as it is, including the search.getClass() fail-fast and the comments.

The other RxJava call sites in the project need the same naming pass so the code base stays consistent. AddressSearchFunction feeds this mapper through flatMap and probably needs a look too. A test should confirm the result did not change: a response with no results gives one LocationSearchResult with an empty list, cards that map to null are left out, and the rest are collected in order into one LocationSearchResult.